Three problems show up on the turn table screen. First, an alarm that repeats every 25 days or more gets a wrong, often negative, repeat interval, so it fires at the wrong times. Second, opening the screen from a shortcut flips the date to month-first for every language other than pt-BR. The save and date-watcher code only expects month-first for the column counts that use it, so dates can be saved with day and month swapped. Third, the floating action button should be hidden through its ordinary hide call when the screen opens.

The repeat interval is built from repeatValue, an int taken from alarmTime after its sixth character. It is multiplied by 60000, 3600000 or 86400000. The product is worked out in int and only then widened into the long intervalMillis. For days, 25 × 86400000 is already past the int maximum, so the value wraps before it reaches the long. Hours and minutes wrap too, but only at much larger counts. Casting repeatValue to long before multiplying keeps the whole product in long. That fixes all three branches without changing the units. The comment needs updating, since it currently says the products are int arithmetic.

In the shortcut path, selectedDate is converted from dd/MM/yyyy to MM/dd/yyyy whenever languageTag is not pt-BR. SaveClickListener and DateTextWatcher convert back only under a different test: not pt-BR with columnCount == 1, or columnCount == 3. A non-pt-BR user with another columnCount would get a flipped date that never flips back. A pt-BR user with columnCount == 3 would get no conversion where the others expect one. I'll use exactly the same condition here so the round trip matches. Pulling the condition into a shared helper would be cleaner, but matching the existing inline form keeps this change small.

In onResume-style setup, fab.d(true) is an unclear call. I'll use fab.hide(), which states the intent. The other calls in that block stay as they are.

Tests should check that a 25-day repeat gives 2160000000 ms and not a wrapped value. The shortcut cases should cover a non-pt-BR date with columnCount 2, which must stay dd/MM, and a pt-BR date with columnCount 3, which must convert.